When a search result page finishes loading, the results already on screen are sometimes dropped, or the loader takes the wrong branch, because it reads the live data after posting a loading state. New pages should always append to the results that existed before the load began.

In SearchResultPageLoader the first thing I do is post Resource.loading(null). After that, I read liveData.value?.data twice: once to build the combined list when suggestionResults.data is non-null, and once to decide whether there was earlier data when it is null. postValue is asynchronous, so the live value at that moment is either the old resource or the loading resource with null data, depending on whether the main thread has already delivered the loading post. When it is the loading resource, the accumulated results vanish from the appended list, and the null-data path wrongly treats the page as the first one.

I'll capture liveData.value?.data into previousData before posting the loading state and use it in both places. This is the snapshot the logic really means. Dropping the loading post would change what the UI shows. For null previous data, behaviour is unchanged. A test should pin down two cases: a second page is appended to the first, and a failed load does not act as if no earlier results existed, whatever the dispatch timing.